The login presenter and several sibling presenters pick their threads through scheduler references with unclear names, `io.reactivex.w.b.a_2` and `io.reactivex.b0.a_2.b()`. These do not match the public RxJava 2 / RxAndroid API, so the code is hard to read and probably fails to build against the libraries as published. The presenters should name their schedulers through that public API, and threading behaviour must not change.

In `LoginPresenter`, both `getVerifyCode` and `login` build the same chain. The first `subscribeOn(io.reactivex.b0.a_2.b())` decides where the request runs. `doOnSubscribe` calls `d.r()` (and `showProgress(false)` for the verify-code call). The second `subscribeOn(a_2.a())` moves that callback onto a different scheduler, and `observeOn(a_2.a())` delivers results and `doFinally` there. Going by the chain's structure and the comments in sibling presenters, `b0.a_2.b()` is probably the I/O scheduler and `w.b.a_2.a()` the Android main thread. Neither resolves to a documented class. I plan to replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, importing `AndroidSchedulers` in place of the old `a_2` import and keeping `Schedulers` fully qualified as the old reference was. That way each call keeps its position and role, and operator order and hook pairing do not change.

The same scheduler references appear in the loading, message-info, banner, attendance, message-list, feedback and first-page presenters, and in more files beyond those. All of them need the same substitution, or the old import survives somewhere. Other unclear references, such as `h.a(d)` and `com.jess.arms.c.c_2.a`, are outside this pass and still need a look. A test should install trampoline or test schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. It should then check three things: the request subscribes on the I/O scheduler, the `doOnSubscribe` and `doFinally` hooks run on the main-thread scheduler, and `d.r()` and `d.k()` stay paired on success, error and disposal.